The DAO interface for cached VOD movies is named ChannelDao2. That name says nothing about what it holds, and it sits next to real channel DAOs, which makes it easy to confuse. Give the interface a descriptive name that matches its implementation, VodCacheDaoImpl, so the database wiring reads clearly.

Right now the interface ChannelDao2 works with Movie rows and offers operations such as deleteById. Its only implementation is VodCacheDaoImpl. TVDatabase declares an abstract getNetworkShareDao() returning ChannelDao2, and TVDatabase_Impl stores the instance in a volatile networkShareDao field of that type. A comment there already says the field is filled with a VodCacheDaoImpl. The interface name is the only piece that doesn't match, and it looks like a sibling of ChannelDao, ChannelDao3 and ChannelDao4, which it isn't. I'm renaming the interface to VodCacheDao so it pairs with its implementation. I'm not renaming getNetworkShareDao itself, because callers may depend on that name and it belongs in a separate change.

The rename has to happen everywhere at once. That means the interface declaration, the implements clause in VodCacheDaoImpl, the import and abstract return type in TVDatabase, and the import, field type and override return type in TVDatabase_Impl. Any other code that imports ChannelDao2 still needs a search and an update. Behaviour doesn't change, so the main check is that everything compiles. A useful test asserts that getNetworkShareDao() returns the same VodCacheDao instance on repeated calls.